Every tabbed category page opened through Navigator (patient reports, collections, followed users, a client's service plan) uses TabsFragment2 and lands on the first tab. For a sign's service plan, the page should open straight on the plan tab, so staff don't have to swipe to find it. The account test must expect the new host fragment.

Today Navigator sends every "categories" bundle to TabsFragment2 through openCommonPageWithBundle. That covers the patient report, the collection list, the focus list, and the service-plan page for a SignInfo. The service-plan path already puts a "performance" boolean and a client-specific title into the bundle. The pager still starts on the first tab, though, so the plan is never what the user sees first. MyOrderNumberFragment already reads the title and the signInfo. I'm making it the single host for these pages. It will read "performance" in its argument handling and, after the ViewPager is set up, move to index 1 before tabStrip.setViewPager, so the strip shows the right selection. The check needs signInfo non-null as well as performance true, so other callers keep tab 0. I still need to confirm the plan really sits at index 1 in the category order for that path.

Every Navigator call site and import switches from TabsFragment2 to MyOrderNumberFragment. The messages test in AccountTest asserts the "type" extra by class name, so it has to expect MyOrderNumberFragment. It should keep checking that the bundle's "categories" list has two entries. It would also be worth a test that a performance bundle opens on the second page.